The generated binding classes name their factory overloads differently from the usual data binding API. Besides the plain bind(view) and inflate(inflater), they offer bindWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. Code written the normal way, such as SomeBinding.inflate(inflater, parent, false) or SomeBinding.bind(view, component), does not compile against them. Every binding class, including the case discount dialog binding, should expose these entry points as overloads of bind and inflate, so callers can use the standard signatures.

Right now each binding class, DialogCaseDiscountDetailBinding among them, has one real bind and one real inflate, which take only the view or inflater and pass DataBindingUtil.getDefaultComponent() to a differently named method. The root-aware variant is inflateWithRoot, which is public and not deprecated. The component-taking variants are bindWithComponent, inflateWithRootAndComponent and inflateWithComponent, all marked @Deprecated. The bodies of these methods are fine: they call ViewDataBinding.bind or inflateInternal with the right layout id. The only problem is the names, and inflateWithRoot is the one that hurts, because the inflate(inflater, parent, attachToRoot) call that list adapters and dialogs normally use does not exist.

I want to rename each variant to bind or inflate and keep its parameter list, @Deprecated and @NonNull annotations, and body as they are. The delegating calls then target the new overloads. Java overloading handles this cleanly because the arities differ. For bind there is one and two parameters. For inflate there is one, two (with an Object component), three (root, attachToRoot) and four. So a literal null passed as the second argument can only match the two-argument Object overload, and nothing is ambiguous. I am not adding aliases under the old names. Keeping both sets of names would leave two spellings for every entry point, and the goal is to match the conventional surface.

The same rename has to go into every binding class, not only this one. MyCreateOrderBinding, ConsultTypeSortBinding, SignCenterScrollItemBinding, OneToOneAdvisoryItemBinding and the others get identical edits. Any caller in the project that still uses inflateWithRoot or the *WithComponent names stops compiling and needs a look. A test should call inflate(inflater, parent, false) on a binding and check that the returned root has no parent. It should also check that bind(view) on a view inflated from the matching layout gives back a binding of the expected type.